The Dagger module class for SearchActivity does not compile: its map binding has no key, and the nested Builder is not marked as the subcomponent's builder. Injection for SearchActivity needs to work like the other activities, whose modules have the same defect.

Right now the module class declares bindAndroidInjectorFactory with @Binds and @IntoMap, but it has no map key. Dagger cannot tell which map entry the binding contributes. The SearchActivitySubcomponent interface also declares an abstract Builder extending AndroidInjector.Builder<SearchActivity>, but nothing marks it as the subcomponent's builder. Dagger probably refuses to accept it as the type to bind.

The fix is to key the binding with dagger.android's ActivityKey on SearchActivity.class and to annotate Builder with @Subcomponent.Builder. A custom map key or a manually written injector map would also work. I choose ActivityKey because the Activity-typed factory map needs an Activity class key, and the Main, Login, Detail, Splash and other activity modules get exactly the same pair of fixes. A test should check that the app component compiles and that SearchActivity actually receives its injected fields at startup.